When an event that can be submitted is marked finished, the outcome form opens as a popup over the current screen. It should open as a full screen in the main window instead, consistent with how other forms are shown.

Right now markFinished copies the event and marks the copy as arrived. If event.canBeSubmitted(false) is true, it builds a RecordOutcomePanel from that copy with createHistoryPanel and hands it to WidgetUtils.showPanel, which shows it as a popup. Otherwise it saves the copy straight away through SaveEntityJob. The complaint is only about the popup: the outcome form should take over the main window as a screen. So I route the panel through MainWindow.showScreen and leave the copying, arrival marking and the save branch alone. I also update the method's doc comment so it stops saying "popup".

Before relying on this, I still need to check a few things. The panel may close or return through popup-specific calls, so RecordOutcomePanel's own close and back handling probably needs a look. I also need to confirm that showScreen accepts that panel type. A test should show that a submittable event sends a screen holding an arrived copy to the main window. A non-submittable event should still be saved with no screen shown.